QuantityButtonStyled extends a base class given only as the unclear name `m` in androidx.appcompat.widget. It also reads its XML attributes through an indirection, ViewIds.StyleableAttributes, instead of the app's own generated resources. The quantity button should extend the proper AppCompat image button and read its styleable attributes from the app's R class, so the widget compiles cleanly and matches the other styled views.

Right now QuantityButtonStyled subclasses androidx.appcompat.widget.m. That name is unclear and does not describe what the widget is. It also fetches its TypedArray with ViewIds.StyleableAttributes.QuantityButtonStyled. The sibling plus and minus buttons are moving to AppCompatImageButton, and the styled views are moving to R.styleable from uk.co.hungrrr.edwardsbarinverurie.R. This button should do the same: extend AppCompatImageButton and call obtainStyledAttributes with R.styleable.QuantityButtonStyled. The R import is already present, so only the ViewIds import goes away. I keep the ViewIds route out entirely, because mixing two sources for the same attribute arrays is what makes these widgets hard to follow.

The code reads attributes by position, using hasValue(0) and getInt(0, -1) for the button type. That only works if R.styleable.QuantityButtonStyled lists the type attribute first, so I need to check the declare-styleable entry. The constructors call super with the same arguments, which AppCompatImageButton should accept. A test should inflate the button with a plus type and a minus type and check that the colouring and the enabled/clickable state come out the same as before.